The main MIDlet class is hard to read, and the names mislead. The public array called keyCodes holds no key codes. Each entry is the index of a string resource that names a level's data file. The save and load routines call their slot and payload "save", "i" and "ai". The sound routine takes a flag called "bool". There are redundant null casts, an unused local, and a null check that can never be true. I want clear names and less noise, with save slots, level loading, resources and sound behaving exactly as they do now.

The array near the top of Main is a list of string resource indices, starting at 259. The only use I know of is in Board.loadLevel. It passes Main.keyCodes[level] to Main.readString and opens the returned path with getResourceAsStream. So each entry points to a level's resource path, and "keyCodes" sends readers toward input handling. I'm renaming it levelPaths. Because it is public static, every reference has to move with it. Board.loadLevel is the one I know of, and I still need to search the project for any others before renaming.

saveGame(int save, byte[] ai) and readSaveSlot(int i) hide what their arguments are. The first is a slot number and the second is the record payload, so I'm using slot and data in both methods. I'm leaving the record arithmetic exactly as it is. In saveGame, the record store appends when there are three or fewer records or when slot+3 is at least the record count. Otherwise it calls setRecord on slot+4. readSaveSlot reads slot+4 only when there are more than one record and slot+1 is below the count, and it returns null on any failure. The comment explaining the numbering stays. I'll only change its wording so it says "slot" instead of "save", so the comment and the parameter agree.

In playSound the boolean is true for sounds that should play only while music is off, so unlessMusic says what it does. The condition can be simplified, since the second unlessMusic test adds nothing. I'm keeping its current form anyway, so that this change is nothing but renames and dead-code removal and is easy to check.

The rest is noise. The methods that return byte[] or Image cast their null returns, which serves no purpose. None of them is overloaded in a way that the casts would resolve, so a plain return null means the same thing. Resource loading assigns a local "length" inside the array allocation and never reads it, so I'll allocate straight from readInt. seekResource builds a ByteArrayInputStream and then checks it for null. A constructor never yields null, so I'll drop the check and wrap the stream inline. readInt and readFully still run in the same order, so the stream is consumed identically.

A few matching cleanups belong in other files. Board ORs in a character constant whose comment says it equals 4096. I'll write 4096 directly, which makes that comment redundant. Board also has null casts, an unused counter in the save writer, and an empty if inside the score loop, and GameCanvas.advancePath has an empty if. All of these can go. In PacketWriter, reset2 becomes stop, and GameCanvas's call to it has to be updated. Its GameCanvas field becomes game, since GameCanvas already uses "session" for the PacketWriter itself and the two names clash. Anything else that calls reset2 also needs a look.

Nothing observable should change, so the tests should pin down current behaviour. Writing to slots 0, 1 and 2 on a store with three header records should land at the same record IDs as before, and reading each slot back should return the same bytes. Reading a slot that does not exist should still return null. Each level index should load the same level data. readBytes and image loading should return null on a bad index. A sound flagged unlessMusic should play with music off and stay silent with music on. Unflagged sounds should play whenever sound is enabled.